Video frames arrive on a native callback thread while sources are registered and removed from other threads. The lookup table behind this is accessed without any coordination, so concurrent use can corrupt it or miss entries. The table needs to be safe to use from several threads at once.

Today getVideoSource looks up mVideoSources and creates and registers a source if none exists. removeVideoSource deletes the entry. OnGetData, which the JNI layer calls from its own thread, reads the same map. None of these accesses are guarded, so a get-then-create in one thread can race with another create or a remove. Two sources could be made for one id, or a native-thread read could see a map in the middle of an update. The type of mVideoSources still needs a look. If it is a plain HashMap or SparseArray, that is probably the real failure.

I'll synchronize on the instance for getVideoSource and removeVideoSource. In OnGetData I'll hold the lock only around the lookup. Calling source.OnGetData inside the lock would make every frame delivery block registration and removal. Swapping in a concurrent map alone would not make the check-then-create in getVideoSource atomic. One edge case is left by design: a source removed just after the lookup may still get one last frame. A test should run concurrent getVideoSource calls for the same id and check they return one instance. It should also run OnGetData alongside removals without exceptions.